The shared utility APIs have drifted into several duplicate or misleading names for the same operation. For example, a JCE byte-decoding method is called "fromCursor", and there are many parallel hash and URL-parameter helpers. Each operation should have one clear entry point, and all callers, this ad banner view model included, should use it consistently. That keeps the code easier to read and maintain.

In this view model, two calls use the old APIs. The ad params are read with TvVideoUtils.getExtraString, which is handed data.extraData. The poster data is decoded with JceCommonConvertor.fromCursor, even though there is no cursor involved: it turns info.view.viewData bytes into a PosterViewInfo. The encoding side elsewhere is called toBytes. I am giving the converter a symmetric decode/encode pair. getExtraString now takes the ItemInfo itself, so callers stop reaching into extraData. I am also dropping the thin alias wrappers, such as the FileHashUtils md5 aliases, PushLog.toPrefKey and the DeviceHelper config shortcuts, rather than keeping them deprecated. Callers probably exist elsewhere, so every use needs to move, and not only the ones in this file.

The behaviour must stay the same. The empty-PosterViewInfo fallback still depends on decode returning null for empty or bad bytes, as fromCursor did. getExtraString should still return the default when the item or its extraData is null; that needs a look. Tests should pin both of these down.